In the thumbnail adapter, the local variable that holds the blur image URL is named `midImg`, as if it were a "mid" size image. This misleads anyone reading the code. It should carry a name that matches what it holds. Nothing about how thumbnails load or look should change.

In the thumbnail binding code, I parse the image JSON into `jsonImgs` and call `AppUtils.findImageUrl(jsonImgs, "blur")`. The result goes into a variable named `midImg`. That one URL feeds two Glide loads. The first goes into `h.thumbnailImage`, with `unfilledImg` as the error fallback and a `BlurTransformation(25, 2)` applied. The second goes into `h.thumbnailBackground` with `centerCrop`. The name suggests a medium-size variant. A reader could assume the "blur" key is a mistake and "fix" it, which would change what is displayed.

I'm renaming the variable to `blurImg` and updating both `.load(...)` calls. It is a local variable, so nothing outside this block refers to it. The key passed to `findImageUrl`, the transformations and the targets all stay exactly as they are. I considered switching the key to match the old name, but the comment above the call says it is meant to fetch the blur image. Behaviour stays the same, so no new test is needed; a successful compile confirms both uses were updated.